The track-selection configuration type is still called ExoPlayerConfig, and its builder is called ConfigBuilder. These names don't match the player's track-selection parameters concept. Code that reads or casts to this type should use names that say what it holds: default track-selector parameters and their builder. Behaviour must stay the same.

In TaggedAdapter.create, the adapter casts its stored payload to ExoPlayerConfig before building the ImmutableList of track entries for the group. Elsewhere, TaskRunnable reads the player's trackConfig(), copies it into a ConfigBuilder, re-enables a track type, adds an override, and wraps the result back into a new config. The type is being renamed project-wide to DefaultTrackSelectorParameters, with the builder becoming TrackSelectionParametersBuilder and the player accessor becoming getTrackSelectionParameters(). So every import and cast of the old name has to follow, or this file will no longer compile. Here that means the import and the payload cast. I'm renaming rather than adding an alias type, because keeping two names would let the cast and the real payload class drift apart.

The cast is only safe if whatever sets this.payload now hands in the renamed class. Any ClassCastException would show up only at runtime, so I still need to check the callers. Other references to ExoPlayerConfig need a search too. A test should build a TaggedAdapter with a DefaultTrackSelectorParameters payload, call create, and check that it builds a list without throwing.